When deals for the best tab are inserted at a position in the fashion home list, the separator spacer that follows them ends up at the end of the list, not after the deals. The spacer should sit right after the inserted deals, with the returned index pointing past it.

The insertion routine walks the deals and, when insertPos is above 0, adds each SubItem at insertPos and increments it. A pos of 0 or below means append, so index 0 can't be targeted. After the loop it builds a DummyColorHolder item with R.color.mart_background_color and a 10dp height. It then always calls mItems.add(item) with no index, so in insert mode the spacer lands at the tail of mItems, away from the deals it should separate. The returned insertPos also stops just after the last deal, so a caller inserting more items there would go before the stray spacer.

I'll give the spacer the same branch the deals use: insert at insertPos and increment when it is positive, and append otherwise. That keeps append mode unchanged, returning the value as passed. For the comments, the example becomes pos 5 with 3 deals filling 5 to 7, the spacer at 8, and a return of 9. The caller's note on the return value should mention the spacer too. A test should check that the spacer directly follows the deals, that the returned index comes after it, and that append mode behaves as before.